The rivals screen has no end-to-end test. Nothing checks the rival list, fights won and lost, stamina spent per fight and per raid, the win-streak prize and its gold, the streak info, or the out-of-stamina dialog. A gap in the command queue shows up in this flow: when the queue renumbers commands after the server asks for a new starting number, a command already sent can get a fresh number. The server may then carry it out twice, so gold, stamina or the streak could change more than once. Each command must take effect exactly once, and a test should cover this flow.

Today `renumberCommands` raises `sequenceNumber` to `startingIndex` if it is lower. It then gives every queued command the counter's current value and steps the counter on. The old number of each command is read into `seq` and never used, and `sequenceNumber = sequenceNumber` does nothing. So if the counter has already moved past `startingIndex`, commands that were sent, and perhaps already done by the server, get numbers above the ones they went out with. The server probably takes the resend as new work and does it a second time. In the rivals flow that would likely show up as a prize paid twice or stamina spent twice.

My fix is for each command to keep its own number when that number is higher. I walk the queue with a local `next` that starts at `startingIndex`. For each command, `next` becomes the larger of itself and the command's number, and the command takes that value. After the loop the counter is raised to `next` only if `next` is higher, so the counter never goes down. The documented example still holds: counter 5 and `startingIndex` 10 on commands numbered 3 and 4 give 10 and 11, and the counter ends at 12. The rule to keep is this: a command already numbered at or above where it would land keeps its number, so the server sees it once. Numbers still rise across the queue, because `next` only goes up.

The test drives the flow as a player would. It opens the rivals screen and waits for four rivals, with Orm first and Vashti last, and checks "10/10" stamina. It beats Orm, expects the victory label and "10" XP, then checks "9/10". It loses to Vashti, then wins three times in a row. It expects the streak prize screen to show "3" and "500". It waits for the player's money to rise by exactly 500, which is what catches a command applied twice. It waits for `getStreakCount()` to reach 3 after the list reloads, and checks that the streak info screen shows "3".

Last, a raid on Orm with the challenge button should take the five stamina left and show "0/10". One more fight should then bring up `OutOfResourceDialogFragment` with "Need More Stamina". This pins down that a plain fight costs one stamina and a raid costs five. The test uses a fight, a loss, three wins, then a raid, so the stamina count has to come out exact.